The map info tool needs test coverage proving that clicking near a point reports it only when the click lands on the point's drawn symbol. A click inside the search buffer but beside the symbol must not report it, so that identify results match what the user sees.

As I understand it, the info tool probably searches a buffer around the clicked pixel and then keeps only features whose rendered symbol covers that pixel. Nothing in the tests pins the second step. If it regressed, clicking empty map beside a point would still report it. I want a test in MapToolsTest that reuses the existing helpers. Project.map() supplies a key, pixel() turns the point Alpha at -73.5, 45.5 into screen coordinates, and info() returns the HTML response.

The test needs one hit and one miss. A click 3 pixels right and 3 pixels up from the point's pixel should sit on the symbol and return a row containing "<td>Alpha</td>". A click 12 pixels to the right, with the same vertical position, should fall inside the search buffer but off the symbol. The symbol is at most 16 pixels wide, so its half-width is 8 at most. I am assuming the searched buffer reaches 12 pixels; that still needs checking. No production code changes.